Several local variables in the push plugin carry names that say nothing about what they hold. The manufacturer string is called textMANUFACTURER, and the raw accounts JSON passed to the init-push-key action is called strr. Readers have to trace the assignments to learn what each one means. Related code in the service and alarm classes has the same problem with names like _js, tmp1, md and xx. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today. That includes the logging output and the JSON parsing.

In initPushEngine, the code lowercases Build.MANUFACTURER into textMANUFACTURER and prints it. It then compares that value against "xiaomi", "huawei", "oppo", "vivo" and "meizu" to choose the push implementation and the matching account. In the INITPUSHKEY branch of execute, it strips every '/' from args.getString(0) into strr, prints it, and builds a JSONObject from it. Both names are opaque. The all-caps suffix reads like a constant, and "strr" says nothing at all, which makes the method harder to follow than it needs to be.

I'm renaming them to manufacturer and accounts, since the string is the serialized push-account configuration. I'm keeping this a pure rename. The existing comments describe real quirks that I'm not touching now: the blanket '/' removal changes "a/b" into "ab", and missing keys make getJSONObject or getString throw. Reordering the comparisons or reworking the replaceAll would change behaviour and belongs in a separate change.

The same cleanup applies in the related classes. The login payload in InternetService becomes loginJson. In getEnergyValue, the parameter and split arrays become desc, statusArray and statusValues. The log lines built in InternetService and Alarm become line. Since only local names change, no callers are affected, and getEnergyValue's signature keeps the same type. A test should still pin the behaviour down. getEnergyValue("1,2,2500;x") should return 2000, and values of 2000 or below should pass through unchanged. Manufacturer matching should stay case-insensitive, and the accounts string should have its slashes stripped before parsing.